The cache-clean popup scene no longer matches the shared popup framework or the utility classes it depends on. The other popup scenes are being moved onto the same base-class contract and the same size and highlight helpers, and this one has fallen behind. It still extends a generic base, overrides a method the base no longer declares, imports helpers from old locations, and sums each item's timestamp where it means its size. The scene should compile against the current base and helpers. The total it reports, and highlights in the summary and note, should be the real amount of cleanable data.

CleanPopupScenes extends BasePopupScene<Any?> and overrides getIconResId() to return R.drawable.news_icon_pop_qq. It builds its summary and note through SizeFormatter.formatValue plus formatUnit. The highlighting goes through a TextStyleHelper imported from a common ui text span package. The sibling scenes, WechatCleanPopupScenes and AppInstallPopupScenes, now extend a non-generic BasePopupScene. They override getPopupType(), getTaskData() and checkCondition(). The Wechat scene uses app.util.SizeFormatter.formatDataSize, and both use app.effects.SpanFormatter under the alias TextStyleHelper, the Wechat scene with a highlight method. So this file needs the same base type, the same override name, the same imports and formatDataSize, or it will drift from the others and probably stop compiling.

The behavioural problem is in how the total is accumulated. When collecting items through cleaner.isLoggableProvider, the code does totalSize += item.timestamp. In the clean handler it subtracts it.timestamp. A timestamp has nothing to do with bytes, so the formatted size shown to the user is meaningless. Any threshold on totalSize would also misfire. The Wechat scene has the same check and tests totalSize > 20 * 1024 * 1024. The Wechat scene now uses Category.size, and I'll do the same in both the add and the subtract paths. That keeps them symmetric, so a full clean brings the total back toward zero.

I keep the aliased import of SpanFormatter as TextStyleHelper rather than renaming call sites. The existing highlight(raw, arrayOf(sz.toString()), color, true) calls stay as they are, and the file matches the sibling scenes' style. For the icon override I switch to getPopupType() but still return the drawable. SmartTaskPopup also returns a drawable from getPopupType(), so this is consistent with the others, even though the name is unclear. Other files change together with this one. I still need to check that BasePopupScene really drops its type parameter, and that Category exposes size.

A test should check three things. Collecting items sums their size values into totalSize. Running the clean handler subtracts the same amounts, leaving zero after a full pass. The summary and note contain the formatDataSize-plus-formatUnit string for that total, highlighted. It should also check that timestamps have no effect on the reported size.